In the football player statistics list, rows do not refresh when a player's active status, team name or role changes. Only stats such as matches, goals and assists trigger an update. Also, in fan mode, a row whose top flag is unknown can keep a green or grey dot left over from another player. Rows should reflect current data and show no dot when the flag is unset.

Right now the FAN branch of the bind shows topIndicator and sets a green or grey dot background only when userBean.isInTop is non-null. A null value leaves whatever background the view already had. Because list rows get recycled, that stale dot can belong to a different player. I'll add an elvis fallback that sets the background to null. That is simpler than defaulting to grey, which would falsely claim "not in top". I'll update the comment to match.

The second problem is in areContentsTheSame. It compares matchesPlayed, goals, assists, isLast and some other fields. Its doc comment openly lists team, role and activity among the ignored fields, so the diff util treats a row as unchanged when those differ and never rebinds it. Those values are displayed, so I'll add comparisons for isActive, teamName and role. I'll trim the doc comment to the fields still ignored: short name, top flag and mode. I'm leaving those alone on purpose. Tests should check that a change to each of the three new fields makes areContentsTheSame return false, and that binding a null isInTop after a non-null one clears the indicator background.